Looking up a service from ServiceRegistry forces every caller to cast the result back to the interface it just asked for, as in the deferred deep link check for IDebugService. The casts are noisy and unchecked. Lookups should return the requested type directly so call sites read cleanly and stay type-checked.

In DeferredDeepLinkTask, the condition that decides whether the AF deep link is usable asks ServiceRegistry.getService(IDebugService.class) and casts the result to IDebugService before calling forceFirstLaunch(). The cast is only needed because the lookup hands back an untyped result even though the caller passes the exact class it wants. Since the class token is already an argument, the cleanest fix is to make the lookup generic in that token so it returns that type. That beats adding typed helper methods per service, which would grow with every interface. The cast here then becomes redundant and I drop it, leaving the surrounding logic unchanged: dataReady must still hold, and either firstLaunch or the debug override still gates the afDeepLink check.

Other callers of getService probably carry the same cast and need the same cleanup, and the registry itself has to change signature, so I still need to check how it stores and returns instances. A test should pin down that forceFirstLaunch still lets the AF link through when firstLaunch is false, and that nothing changes when dataReady is false.